In the transaction/order list, a row whose order has no VIP begin or end date sometimes shows another order's membership period. That happens when a recycled row is reused. Rows with missing dates should show no period text, so users don't see wrong membership validity.

In `TranstionAdapter`'s binding, `timeBottomTv` gets "会员有效期：终身有效" when `getLifetime_vip()` is 1. Otherwise it gets the begin–end range, but only if both `getVip_begin_data()` and `getVip_end_data()` are non-empty. When either date is empty, nothing is written. A recycled ViewHolder then keeps whatever text it last held, which may be a lifetime label or another order's dates. That is the classic RecyclerView stale-state bug. The fix is to make every branch assign the text: add an else that sets it to an empty string. Hiding the view instead would mean restoring visibility in the other branches too. The comment above the check also needs updating to say the text is cleared.

A test should bind a holder with full dates and then rebind it with a non-lifetime entry that has an empty begin or end date. After the rebind, `timeBottomTv` should be empty.